When a video card leaves the screen, its end tab keeps reacting to drags from other cards on screen. Another card's pull can flip the gone card's footer text from "左滑查看更多" to "松手查看更多". A card that is off the window should ignore these pulls, and it should respond again once it is back on screen. Without this, stale cards change state behind the user's back.

Today `VideoCardView` ties only `scrollListener` to its window lifecycle: it registers on attach and unregisters on detach. The footer's `eventListener`, a `VideoCardRefreshListener` held by `VideoCardFooterHolder`, is probably registered when the footer binds and never unregistered. A detached card therefore still hears every drag event posted on the shared `EventBus`. I could unhook it from the holder's own view detach, but the footer view can stay bound while the whole card leaves the window. The card-level hooks already handle exactly that case, so I'll follow the `scrollListener` pattern. On detach I unregister the footer listener. On attach I re-register it only if `footerText` is non-null, meaning the footer has been bound; otherwise the first attach would register a listener for a footer that doesn't exist yet. I still need to check whether binding after attach could register it twice, and whether the bus ignores duplicate registrations. To reach these fields, `footerHolder` on the adapter and `eventListener` on the holder must drop `private`.

The test should bind the footer by scrolling to position 6, detach the card by replacing the content view, and post a drag event with progress 1. The footer text must stay "左滑查看更多". After reattaching, the same post must turn it into "松手查看更多".